The class that registers the FCM token with the web service is written against unclearly named types and calls: single-letter classes from an odd package, a Firebase initialiser called `g.b`, and task methods `a()`, `b()` and `e()`. It also imports `ModelListener` from a package it should no longer come from. It should use the standard public Firebase and Play services Tasks API and the current `ModelListener` package. That way it builds against the normal libraries and someone maintaining the push-registration flow can see what it does.

Right now the manager starts Firebase in its constructor with `com.google.firebase.g.b(service)`. The comment there says this must happen before any `FirebaseMessaging.getInstance()` call in `retrieveRegistrationId`. It then asks `FirebaseMessaging` for the token and attaches a `c_2<String>` whose `a(h<String>)` callback passes the task to `handleRegistrationTask`. That method branches on `task.e()`. `storeRegistrationId` reads `task.b()`, and `throwTaskException` reads `task.a()` and null-checks it. None of these names say what they are. From how they are used, they are probably the completion listener, success check, result and exception of a Play services `Task`, which is the type `getToken()` returns.

So I'm switching each one to its public counterpart. `h` becomes `Task`. `c_2` with `a` becomes `OnCompleteListener` with `onComplete`, added through `addOnCompleteListener`. `e()`, `b()` and `a()` become `isSuccessful()`, `getResult()` and `getException()`. Initialisation becomes `FirebaseApp.initializeApp(service)`. I'm not adding a local wrapper around the task, because the public API is already clear and a wrapper would only add another name to learn.

The order of calls has to stay as it is:
- `getResult()` should only run behind the `isSuccessful()` check.
- `initializeApp` has to stay in the constructor, ahead of the first `getInstance()`.
- The null-exception path in `throwTaskException` should still throw `RuntimeException("FCM task failed with null exception")`.

The `ModelListener` import moves to `app.core.model.listener`. I still need to confirm the class really lives there, and that any other users of the old `app.core.model.cache` path are updated in the same change.

A test should fake a `Task<String>` and check three things:
- A successful task stores its result as the registration ID.
- A failed task with no exception throws that exact message.
- A failed task with an exception has it rethrown unchanged.